The login page and the About screen both read the service and privacy protocol URLs from the dynamic app config. Each read carries a (String) cast. The config lookup probably already yields a String, so the casts are redundant noise. They should go, leaving behaviour unchanged.

In setServerProtocolText, the callback passed to ViewUtil.setServerProtocolLogin reads APP_SERVER_PROTOCOL_URL and APP_PRIVATE_PROTOCOL_URL through getDynamicConfigParam. It casts each result to String before comparing against the clicked URL to pick a title. AboutFragment does the same in its click handler and in isServiceProtocolUrlExist and isPrivateProtocolUrlExist. getDynamicConfigParam probably returns a String now, or is typed so the assignment infers String. If so, each cast is redundant and only draws IDE warnings. I still need to confirm that signature before relying on it.

I am dropping the casts at every call site rather than adding a typed helper. The lookup itself is what would carry the type, so a wrapper would only duplicate it. If the method still returned Object, the plain assignments would stop compiling, so the build is the check. Runtime behaviour, including the empty-title case for a URL that matches neither configured URL, stays the same. No test is needed beyond compiling both files.